Every place that lazily creates the shared database session gets its database handle from a helper with the unclear name `c_2.c`. Readers cannot tell what it does. The helper should have a name that says it opens the app's database, and every caller should use it consistently.

At present, AiPicDetailActivity builds `GreenDaoMigrator.daoSession` in two places, before loading all AI picture rows and before loading the row for `lastPictureId`. Both pass `android.support.v4.media.c_2.c(application)` into `AppUtils.newDaoSession`. The same call appears in GreenDaoMigrator.getDaoSession, the download callbacks, the observers, SplashActivity, MainActivity and others. Some of those go through `DaoSessionFactory.create` instead. The name `c_2.c` says nothing, so it is hard to see that all these sites open the same database.

I'm renaming the helper to `DatabaseAccess.open` and keeping it in the same package. That way each call site changes only the class and method name. The null checks, `AppUtils.newDaoSession` versus `DaoSessionFactory.create`, and the `ActivityRegistry` application argument all stay as they are. I'm not routing every site through `getDaoSession()`, because that would be a behaviour-level refactor. The rename alone is mechanical.

Every reference has to move at once, including files I'm not touching otherwise, or the build breaks. A quick grep for `c_2` should confirm nothing is left. A test only needs to pin that the lazy session still initializes and the DAO loads still work.